The storage and media permission helpers in CommonAppUtils compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. A reader has to know from memory which Android release each number means. That makes the checks hard to review, and it is easy to get one wrong when new API levels come along. I want every version gate in these helpers to read as the named Android release it targets, following the usual Android convention. Behaviour must stay exactly the same on every device and API level: same paths, same permission arrays, same return values.

Several helpers gate their behaviour on the platform level using raw integers. getExternalImagePath and hasWriteStoragePermission switch at SDK_INT >= 29. That is where getExternalImagePath starts returning a relative path under DIRECTORY_PICTURES instead of creating a public directory, and where hasWriteStoragePermission stops asking about WRITE_EXTERNAL_STORAGE. getStoragePermissions, getReadExternalStorage and getWriteStoragePermissions switch at SDK_INT >= 33. From that level they return READ_MEDIA_IMAGES, plus READ_MEDIA_VIDEO for the non-picture case. Below it they return the legacy external-storage permissions. The logic itself is fine. The problem is only readability: 29 and 33 are magic numbers, and the doc comments are the only hint of what they mean.

I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with those exact values, so the comparisons stay >= at the same thresholds and nothing changes at runtime. I could add a private constant of my own, but that would only duplicate what the SDK already names, and lint tooling recognises VERSION_CODES checks for API-level analysis. I'm keeping the operators and branch bodies untouched so the boundaries land on the same level. API 29 still takes the Q branch and 33 still takes the TIRAMISU branch. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, since READ_MEDIA_IMAGES is referenced, but I'll confirm. Other numeric SDK_INT checks elsewhere in this file may be worth the same treatment and still need a look.

No new tests are strictly required. If any exist, they should pin the outputs at API 28/29 and 32/33: the permission arrays returned on each side, and the path form from getExternalImagePath.